The slider min/max spinner listeners keep their two spinners in fields named spinnerA and spinnerB, and the constructor parameters are spinA and spinB. Nothing says which spinner is the minimum and which is the maximum, so the resync code is easy to misread or wire wrongly. The names should state each spinner's role, with no change in behaviour.

SliderMinListener takes two spinners and stores them as spinnerA and spinnerB. After writing the chosen position to preferences, it resets both spinners: spinnerA from the "spnVm" key plus sliderIndex, and spinnerB from "spnVM" plus sliderIndex. Those keys show that A is the minimum spinner and B the maximum, but a reader only learns this by decoding keys that differ in the case of one letter. SliderMaxListener has the same structure, so I rename both together and keep the pair consistent. The fields become minSpinner and maxSpinner, and the parameters become spinMin and spinMax.

This is a pure rename. Argument order, the preference keys, and the setSelection calls stay the same. The callers that build these listeners probably already pass min then max, but I should check that the argument order matches the new names, because a swap there would now look plainly wrong. A test should check that picking a value in either spinner leaves the min spinner showing the stored "spnVm" value and the max spinner showing the stored "spnVM" value.